The Pro screen still obtains its shared purchase and user state from the old handler classes, while the rest of the app has moved to the newer billing view models. Because of this, the subscription-transfer action cannot reach the Pro screen's purchase data directly. The Pro screen should share the same billing state as the rest of the app, and its collaborators should be able to use that state.

Right now `Pro` imports `SubscriptionViewModel` and `BacklinePositionListener` from `app.tordetra.handlers` and uses them as the types behind `purchaseViewModel` and `userViewModel`. Both come from `activityViewModels()`, and both are private, along with `subscriptionUrlFormat` and `listenerRef`. `ActionClickListener` holds the fragment as its owner. It currently reads `owner.userViewModel.value` and then uses old purchase fields (`sku`, `token`, `purchaseRepository`). That no longer matches the billing models in `mainscreen`.

I'll keep the `activityViewModels()` delegates, so the fragment still shares one activity-scoped instance. I'll retype them to `mainscreen.PurchaseViewModel` and `mainscreen.BillingViewModel`. I'll also drop `private` on those two properties, on `subscriptionUrlFormat` and on `listenerRef`, so the click listener can use them directly. I'm not adding forwarding methods on `Pro`, because the listener already works through its owner reference. On the listener side, the transfer path needs to read `skus`, `purchaseToken` and `repository.dataSource`. Whether `skus` can ever be empty still needs a look. A test should confirm that the transfer action queues one `PurchaseTask` for each purchase that has both a sku and a token.